The ViewDateActivity field that holds a day's totals (net P&L, target, trade limit, win and loss counts) is named listAdapter. It is not a list adapter, so the name misleads anyone reading or changing the trade and summary code. Rename it to daySummary so its purpose is clear, with no change in behaviour.

In this listener, saving an amount reads dateActivity.listAdapter as a DateFilter. A tradeType of 0 increments totalLossTrades, subtracts the amount from dayNetPnl and adds it to totalLoss. Any other type updates the profit fields the same way. The field is a per-day summary, and TradeDateLoader fills it from database.getDayStats. The name listAdapter clashes with the real RecyclerView adapter that the loader keeps as adapter, which is easy to confuse. Adding a getter or a new wrapper type would be heavier than needed, so I only rename the public field on ViewDateActivity.

Because the field is public, every reader and writer has to change together. That covers this listener, AddTradeClickListener, DialogButtonClickListener, ConfirmDeleteListener, DialogActionRunnable, TaskRunnable, TradeUiUpdater and TradeDateLoader. I still need to grep for any other users. The arithmetic stays exactly the same. A test should confirm that a loss of 30 on a net of 100 still leaves 70 and adds 30 to totalLoss, and that a profit updates the profit counters.